When the app runs on Android 13 (API 33) or later, the edit-bitmap screen's dynamic receiver for the device-update broadcast is registered without saying whether it is exported. Newer platforms require this, so the screen must register correctly there and keep working unchanged on older versions.

At the moment EditBitmapActivity builds an IntentFilter for ConnectThread.iLDMupdataAction and calls registerReceiver(ildm_150Receiver, intentReceiver) with no flags. The comment next to it says it is paired with an unregister in onDestroy. Starting with API 33 the platform expects a dynamically registered receiver to declare whether other apps may reach it. This one only listens for the app's own update action, which is probably sent from ConnectThread, so it should be declared not exported.

I am gating on Build.VERSION.SDK_INT >= TIRAMISU. On that branch I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the existing two-argument call so older devices behave exactly as they do now. ContextCompat.registerReceiver could do the same job, but a plain version check needs no new dependency. I also add the Build import. The unregister in onDestroy stays as it is.

Still to check: that the broadcast is sent within this app, because a not-exported receiver stops broadcasts coming from elsewhere. A test on an API 33+ device should confirm that registration no longer fails and that the update broadcast still reaches ildm_150Receiver. The same test on an older device should show no change.